Saving a fresh first page of business units does not replace what is cached. It merges into it, so units left over from earlier loads stay in the list. Departments already behave correctly: a first page replaces the list and later pages append. Business units should work the same way, so users see only the current results.

In `saveGroups`, the `BUSINESS_UNITS` branch calls `saveBusinessUnits`. That method starts from `current.toMutableSet()`, adds the new units, and re-sorts them case-insensitively by name. The `DEPARTMENTS` branch uses `departments.update { groups }`, which replaces the list, and the comment there contrasts this with `addGroups` appending. Business units never get the replace behaviour, so stale entries survive a reload. A likely source is units that get into the cache through another path, such as a local department's parent business unit. Whether that path goes through `saveBusinessUnits` is probably the case, but I still need to check it.

I'll give `saveBusinessUnits` a `replace` flag that defaults to false, and pass true only from `saveGroups`. When the flag is set, the method starts from an empty set. `addGroups` and any other caller keep merging. The merge step and the case-insensitive sorted set stay as they are, so units whose names differ only in case still collapse to one entry.

The test should do three things. First, save a local department whose parent is a business unit "East". Second, save the first page with `south` and `north` and check that "East" is no longer listed. Third, check that `addGroups` with "NORTH" still appends and dedupes against the existing `north`.